`getContentToByteArray` in `FileUtil` sometimes returns null for locations that do have content. This happens when the stream reports nothing available up front. In that case it also leaves the stream open. It should return the actual bytes whenever there are any, and null only when the content is truly empty.

Right now the method calls `is.available()` and, if that is zero or less, logs a warning and returns null straight away. But `available()` is only an estimate of how many bytes can be read without blocking. For network-backed or wrapped streams it can report zero even when data follows, so non-empty content is treated as empty. That early return also skips `is.close()`, so the stream leaks. I keep `available()` only as the starting capacity of the `ByteArrayOutputStream`, copy the whole stream with `FileUtil.copyStream`, and close it. After that I check `baos.size()`, so emptiness depends on the bytes actually read.

This ordering puts the close on the empty path as well as the normal one. It still misses an exception thrown during the copy, and a try/finally would be more robust there. A zero `size` is fine because a zero-capacity buffer grows as needed. However, `ByteArrayOutputStream` throws if given a negative capacity, so any stream that reports a negative estimate would now fail. I'd probably clamp `size` to zero or more. A test should use a stream whose `available()` returns 0 but which yields data, and expect those bytes back. A second test should use a truly empty stream, expect null, and check that the stream was closed.